When SSH authentication is refused, the connection is left open while the error goes back to the caller. When a remote command gives no exit status within the short wait, the result is not usable and the output is lost. Close refused connections, and report the missing status as -1 with the output read so far.

Today the ConnectException branch rethrows at once so the authentication message is not wrapped in the generic connection-failure message. It never closes the connection, so each refused login leaves one open. I close it first when it is not null, then rethrow ce unchanged so callers still see the same exception. The null check matters because the failure may come before the connection exists.

In command execution, waitForCondition waits at most EXIT_STATUS_MAX_WAIT_TIME_IN_MS for EXIT_STATUS, and nothing checks whether the status arrived. sshSession.getExitStatus() is then passed straight into CommandExecutionResult. If the status never came, that value is null. The result type probably takes a primitive int, so this fails on unboxing, or else it passes null on to callers. I could check the condition flags that waitForCondition returns, but the stored exit status already answers the question. I read it once and map null to -1, keeping stdOut and stdErr. Tests should pin down that a refused login closes the connection and still throws the original exception, and that a command whose status is late returns -1 with its partial output.